With the proxy option switched on, opening an artist's album list does nothing. The albums never show and no error appears, while the same screen works over a direct connection. Users on the proxy setting therefore cannot browse an artist's albums at all. The album list should load and open the same way whichever connection mode is chosen. The loader also still uses the old names for the shared network-task members, the settings flag, the album type and the navigator call. It has to match the names the rest of the project now uses so that it builds together with the other loaders.

The loader builds the albums URL from `albumsApiUrl` and `artistId`. In the proxy branch it URL-encodes the query part and calls `Utils.sendRequest`, but it throws away the return value. Right after the branch it casts the inherited `connection` field to `HttpConnection` and opens an input stream. On the proxy path nothing has set that field. It is probably null, or left over from an earlier request, so the read fails. The catch block ignores every exception, so the failure is silent and `navigator` is never told to open the artist. The direct branch probably fills `connection` itself, which would explain why only proxy users see the problem.

The fix is to assign the result of `Utils.sendRequest` to `connection`, as the sibling loaders now do with `sendRequest` and `sendWithHost`. I could rewrite the read to use a local connection instead. The rest of the method, and the image request that follows, deliberately share the inherited field: it is nulled so the next request can take it over. Keeping that shared-field pattern matches the other loaders and leaves the close and reset steps unchanged.

The same work is also a rename across the project. The base class entry point becomes `execute` instead of `fetch`. The stream and buffer fields become `inputStream` and `responseBytes`. The settings flag becomes `cmwapProxy`. The album type becomes `Album2`, and `navigator.openArtist` becomes `showList`. Other loaders are being moved the same way, and any remaining caller of the old names still needs a look so the project builds. The comments that mention the album type should follow the rename. The name cast through `Album` stays as it is.

For edge cases, an empty `hotAlbums` array still gives a zero-length `artist.albums` and goes on to the navigator call. A failure anywhere still ends in the silent catch, which this work does not touch. A test should run the loader with `cmwapProxy` on, with `Utils.sendRequest` returning a stubbed connection. It should check three things: the response is read from that connection, `artist.albums` holds one `Album2` per entry with the correct `id` and `name`, and `showList` receives the artist. It should repeat the check with the direct path, and include an empty-array response.